The app has no proper chat section. There is no dedicated list of conversations that stays current as live events arrive, no unread total for the home tile and the bottom bar badge, and no conversation view that loads history, pages back and marks messages read. The home screen already shows recent chats, and it has to keep doing that while the chat features are built out. It should turn conversation data into display rows the same way the new chat screens do, rather than each place doing its own mapping.

The home screen builds its view model with a lambda that calls `container.chatRepository.conversations()` and maps each `ConversationResponse` through a `private` `toUi()` extension. The profile avatar is passed through a parameter called `name`, and the badge pills on the recent chat rows and tiles are coloured with `FentatoAurora` or `FentatoAuroraLight`. The choice between them depends on `onDark`, or on whether the background luminance is below 0.4f. All of this stays the same in behaviour. What changes are the names the screen depends on, because the chat work renames several shared APIs.

The conversations list view model and the unread counter both need to read the repository. The unread counter sums `unreadCount` over `listConversations()`. The list screen needs the same `ConversationResponse`-to-`UiConversation` mapping the home screen has. Copying that mapping would leave two places that each depend on the positional constructor order, and the doc comment already warns that order is fragile. So I'm widening the existing `toUi()` from `private` to `internal` rather than duplicating it. Moving it to its own file would be neater, but it isn't needed yet. Keeping it here means the warning comment stays next to it.

The rest is mechanical and must be done across the whole project. Here I switch the repository call to `listConversations()`, pass the avatar text as `initials`, and import the lower-case `fentatoAurora` and `fentatoAuroraLight` theme values. Other callers of the old names probably exist too, and I still need to check them, because the old names won't compile. The avatar keeps its current quirk: the raw first two characters of the email, not upper-cased, falling back to "H" with no user. I'm not changing that here.

A test should pin down that `toUi()` copies `id`, `type`, `name`, `peer`, `unreadCount` and `updatedAt` into the matching fields. That catches a same-typed parameter swap, which is more relevant now that the mapping is shared. A compose check that the home screen still renders recent chats from `listConversations()` and shows the unread pill would cover the renamed calls.